Printing an HTML page from a URL in HtmlTextPane hangs forever. Printing runs on the Swing event thread, and the page is loaded asynchronously, so the wait for it never ends. Printing from a URL should load the page and print without freezing the application.

When a URL is given, the current code calls htmlPane.setPage(theUrl) and then loops, sleeping 250 ms at a time, until getPage() is non-null. Its own comment admits that the loop has no time limit and never returns if no page gets set. The underlying problem is that printing happens on the event dispatch thread. setPage with an HTML document loads asynchronously and needs that same thread to complete, so the loop starves the work it is waiting for. That is a deadlock, not just a slow load. Adding a timeout would only turn the hang into a failed print.

I'll load synchronously instead. I create a default document from the pane's editor kit and set Document.StreamDescriptionProperty to the URL so relative links and images still resolve against it. Then I call htmlPane.read(theUrl.openStream(), doc). Any IOException should fall into the existing try, which probably still needs a look. The 500 ms rendering sleep stays. A test should check that printing from a URL on the EDT returns.